The community page keeps trying to load more items after the server has signalled there are no more pages, by returning no cursor. Also, when loading stops early without a request, the empty-result state is not refreshed. Paging should stop at the real end, and the empty state should show correctly.

Today, after a response arrives, mLoadMore is set to true whenever the cursor is non-null, but nothing in that spot sets it back to false when the cursor is null. Once any page has returned a cursor, the flag stays true even after a later page comes back without one. So reaching the end of the list probably keeps firing fetches that can only repeat or return nothing. The comment says more items load "only after some response has returned a cursor", and that describes the bug. I will tie the flag directly to the latest response with mLoadMore = (cursor != null). I prefer this to adding a separate else branch because it keeps one source of truth and agrees with the earlier branch that already clears mLoadMore.

Separately, one branch returns early: it stops the refresh spinner if one is running and then returns without issuing a request. It never calls checkEmptyResult(), so the empty-state view can stay stale. I will call checkEmptyResult() there, just before the return, and should check that the method copes with being called when no response has arrived. A test should show that a response without a cursor disables further loads, and that the early-return path updates the empty state.